The privacy-policy and user-agreement screen does not work as it should. Its view bindings name no view ids, so the web view and top bar are never tied to the layout. The title and back button use short, unclear top-bar calls. The response handler uses an unclear observer type and callback. The policy page address is built from a hard-coded server address. The screen should bind its views, show the right title ("隐私政策" or "用户协议") with a working back button, and load the returned page from the app's configured base address. It should keep the bundled fallback pages.

Today `PrivacyActivity` declares `webView` and `topBar` with bare `@BindView` annotations. Nothing tells the binder which views to use, so the fields are not tied to the layout's `R.id.webView` and `R.id.topbar`. In `initView` the title is set through `topBar.u(...)` and the back button comes from `topBar.o()`. Both names are unclear. Each loader (`loadPrivacyPolicy` and the user-agreement loader) posts to "api/getPolicyInfo". It then subscribes through `.g(h_2.c(this))` with an anonymous `h.a.a.g.a` whose single callback is `d(...)`. On code 200 it loads a literal host-plus-"/m/" prefix joined with `getPageUrl()`. Otherwise it falls back to a bundled asset: by channel for the policy, and `user_agreement.html` for the agreement.

The need is plain. The screen has to bind its views, use the named QMUI top-bar API, and stop hard-coding the server. The sibling screens I am touching at the same time settle the names. `SimplePlayer` and `TurnBookActivity` use `@BindView(R.id.topbar)`. `AboutActivity` and `XsflActivity` use `setTitle`. The new `FeedbackActivity` and `CheckFileActivity` use `addLeftBackImageButton()`. Following those keeps the screens consistent. So I bind the two fields to `R.id.webView` and `R.id.topbar`, call `setTitle` for each type, and attach `onBackClick` to `addLeftBackImageButton()`.

For the request I use RxJava 3's `DisposableObserver` with `onNext`, chained through `.to(h_2.c(this))`. I keep the casts to `r` and `f_2`, the "umengid"/"channelId" parameters and the `dismissDialog()` call as they are. I still need to check that what `.to(...)` returns really satisfies the `f_2` cast. I also need to check that the overrides further down in each anonymous class become `onError` and `onComplete`. `DisposableObserver` requires both, and a stray method under the old name would not compile or would never be called.

For the address I read `ApiConfig.baseUrl` rather than keeping a literal in two places. The edge case is the join. The old literal ended in "/m/", and `getPageUrl()` is appended straight after it. So `baseUrl` has to end with the same path and trailing slash, or every policy page will 404. I still need to look at how `ApiConfig` defines it. The non-200 branches stay unchanged. The channel `switch` on `getString(R.string.channel)` still picks the bundled policy page, and the agreement still falls back to `file:///android_asset/user_agreement.html`.

A test should check several things. For type 0 the title reads "隐私政策", and for any other type it reads "用户协议". The left back button triggers `onBackClick`. A 200 response loads exactly `ApiConfig.baseUrl` plus the returned page url. A non-200 response loads the bundled asset for each screen. It should also confirm that the dialog is dismissed on success and on error.